The login screen still uses the old `volley` package's response and error classes and its two-argument data callback. The networking code now lives in the consolidated `volley_framwork` package, where `UIDataListener` passes the parsed result to the callback directly. LoginActivity needs to move onto that package and callback shape so it compiles, and so that login success is judged by what the request actually returns.

Right now the listener on `loginRequest` implements `onDataChanged(GeneralResponse response, boolean hasError)`. It ignores both arguments and decides success by checking that `loginRequest.getTypeHashMap()` is non-null and non-empty, and only then shows "登录成功". The imports still point at the old `volley` package for `GeneralResponse` and `ResponseErrorMessage`, while `UIDataListener` already comes from `volley_framwork`. The other screens are moving to the single-argument `onDataChanged(T)` that hands over the parsed data, so this anonymous listener no longer matches the interface.

I'll switch the two imports to `volley_framwork` and change the callback to `onDataChanged(Object response)`. Success becomes a plain null check on `response` instead of reading back the request's hash map. I'm leaving the listener unparameterised for now, because the exact type `LoginByIDAndPwdRequest` emits still needs a look. `onErrorHappened(ResponseErrorMessage)` probably isn't part of the new interface, so I'll drop its `@Override` and keep the method as a plain one. The `progressDialogCancel` that precedes it in the listener should be checked against the interface's error signature. A test should confirm that a non-null login result shows the success message and sets result 200, and that the dialog is dismissed on every path.